The class that saves a wallpaper to storage is called PermissionTask, but it does not handle permissions. It runs the download, hides the loading view, notifies the user and counts the download. Its name should say that it is the download task, so readers of the preview and menu code are not misled.

Right now, once MediaSessionCompat.hasStoragePermission is already true, both CircleMenuListener and WallpaperBoardPreviewActivity.onRequestPermissionsResult call PermissionTask.create(...).setup(wallpaper, activity).execute(). The class's own doc comment says it does the download. Back on the main looper it hides the loading view, tells the user and updates the Firestore count. The permission check happens at the call sites, before the task runs. So the name describes the wrong step and suggests the task requests access itself.

I'll rename the class to DownloadTask and keep its behaviour exactly as it is. The private constructor, the static create factory and the fluent setup, which returns the same type, all carry the new name. Every import and call site has to change with it: the listener's storage-permission branch and the activity's permission callback. I should grep for any other references, such as other files, reflection or ProGuard rules, that still use the old name. Nothing functional changes, so compiling is the real check. A test could still confirm that DownloadTask.create(context).setup(...) returns the same instance.